WatchlistFragment's onDestroy and onDetach don't call through to the base fragment. They only set the framework's mCalled flag by hand, so parent and framework teardown is skipped. Its Language and BitFlags imports also point at old packages. Teardown should run normally, and the imports should match the consolidated package layout.

Right now onDestroy and onDetach in WatchlistFragment just assign mCalled = true and return. That gets past the fragment framework's check that super was called, but the cleanup in BasePageFragment and the framework's own teardown never runs. The fix is to call super.onDestroy() and super.onDetach(). I'm not going to keep the flag hack or set mCalled alongside the super call, because the real super call sets it anyway. The same pattern sits in ChartFragment, QuoteChartFragment, NewsContentFragment, QuoteVNFragment and StockHoldingViewController, some of them through a field named H, so all of those get the same change.

Language and BitFlags are moving into single packages, app.lang and app.flags, so the imports here change to match. This file doesn't appear to call any BitFlags method, so there should be no renames needed here, though I'll confirm that. A test should destroy and detach the fragment and check that the framework raises no super-not-called error. It should also check that any base-class teardown in BasePageFragment actually runs.